Every Robolectric screen test in the app repeats the same plumbing. Each one has its own @Before that starts the fake servers, its own @After that closes every opened screen, and often a private backend field. Every activity launch is also spelled out as a static helper call on Screens. PushTest, MineTest, ProfileTest and LoginTest all carry this. The boilerplate is noisy and easy to get wrong: a test that forgets the teardown leaks screens into the next one. The wanted outcome is that screen tests get server setup, teardown and the open/create helpers from one shared place, and keep only their own setup.

Right now PushTest calls Servers.start() in its @Before, ahead of MineTest.signIn() and the unread-flag reset. It has an @After that calls Screens.closeAll(), and it opens MineActivity through Screens.open. MineTest, ProfileTest and LoginTest do the same. Where they need the backend, they also keep the handle Servers.start() returns in a private Backend field. The duplication exists only because Screens is a bag of static helpers with no lifecycle of its own.

My plan is to have Screens carry the lifecycle so each test class just extends it. Screens itself isn't part of what I'm looking at here, so I still need to check that it ends up starting the servers before each test, closing all screens after each, and exposing a backend field the subclasses can read. With that in place, PushTest drops its tearDown, the Servers import, the After import and the Servers.start() call, and it calls open directly. Its own @Before stays for signIn, the unread flag and the application lookup.

The edge case is ordering. JUnit runs a superclass @Before before the subclass one, so the servers are up before signIn and before any backend.answer call in a subclass setUp, which ProfileTest depends on. LoginTest's static openSmsLogin and ProfileTest's static openProfile call open without an instance, so open probably has to stay static. The tests themselves should still pass unchanged: the unread count and flag after a JPush or MiPush message. That also confirms teardown still isolates one test from the next.